Several fragments hard-code the same values: the log tag "AppInnovators.Obronex", the "ANDROID_TESTS" debug tag, bundle keys such as "tabname" and "pagenumber", and the magic permission request code 2 in the PDF viewer. These copies can drift apart, and the request code only lines up with its result handler because of a comment. Each value should be defined once and shared, with no change in behaviour.

In PDFWebViewFragment, requestWritePermission asks for WRITE_EXTERNAL_STORAGE with a literal 2. onRequestPermissionsResult switches on that same literal to decide whether to call downloadManual or show the denial dialog. A comment is the only thing keeping the two in step. The SecurityException path also logs under a hard-coded "AppInnovators.Obronex" string, and the same string appears in the XML-loading code of other fragments. I'll point both the request and the case label at Constants.PERMISSIONS_WRITE_EXTERNAL_REQUEST in the utils package. Then the link is enforced by the code, and the comment about matching is no longer needed. The log call will use Constants.LOG_TAG. The switch label has to be a compile-time constant, so the field must be static final int. A getter or resource value will not work there.

The value should probably stay 2 so nothing that already expects it changes. I'm leaving the camera wording in the log message alone. This file also needs the Constants import. Other fragments get the same treatment for LOG_TAG and ANDROID_TESTS, and their literal bundle keys move to shared key constants. A test should check that a grant leads to downloadManual and that a denial or an empty grantResults still shows the dialog.